When I create a new routine from a workout's detail page and that workout already sits in another routine, the old routine does not end up as expected. It should keep its other workouts, lose only the moved one, and the server should agree with the app, just as when a workout is moved between existing routines.

Right now the create path in MyRoutinesModel inserts the routine locally. It then calls selectRountine4Workout and, if the workout already has a routine, goes through removePostFromRoutine. That sends the previous routine an empty "nids" under its own stored title, and only then drops the local link and moves the workout. The method's doc comment says this clears the old routine's post list on the server. But an empty "nids" leaves the server's posts alone, so the comment is wrong and the extra request does not do the intended job. Every workout case should instead use the plain branch already there: deleteWorkoutRelation followed by movePostToRoutine. That is probably what a move from the list relies on to detach the workout from its old routine. I keep removePostFromRoutine, since other callers may use it, and only fix its comment.

An empty workOutNid still takes the no-workout branch. The test should give the old routine a second post, an article. After creating a routine with the workout, the new routine should hold only the workout, the old one only the article, and the server should agree.